In CopyPlanner, the field that holds the document structure a copy is written into is named `targetTrack`. It is a DocumentStructure, not a track, and the class also deals with real tracks: source tracks, pending tracks and the `track` parameter of connectLane. Code such as `track.getDocumentStructure() == this.targetTrack` therefore reads as if a structure were being compared with a track. I want the field, and the matching constructor parameter, named for what they hold. Behaviour must not change. This is purely about making the copy logic easier to read and review.

Today CopyPlanner stores the destination DocumentStructure in a private final field called `targetTrack`. It is set in three places. The private constructor takes it directly as a parameter of the same name. The constructor with an insert parent takes it from `insertParent.getDocumentStructure()`. The no-argument constructor used for the empty planner sets it to null. runCopy calls `beginBatch` on it before the copy and `endBatch` on it in a finally block, and both calls happen only when a transaction is given. connectLane asserts that the copied parameter's structure is this field and that the field is not null. When it resolves references, it looks up an external source with `reference.resolveIn` against this field. It copies the original reference verbatim when the reference could not be applied and the original sits in this same structure, or when the reference is global.

The problem is only the name. Throughout the class "track" means a track object: the `track` parameter, `pendingTracks`, and the mapping from original tracks to copies. A field called `targetTrack` holding a DocumentStructure makes checks like `original.getDocumentStructure() == this.targetTrack` look like a type mix-up. The resolve-in-target branch also reads as if it searched inside one track rather than the whole document. Anyone reasoning about whether a copy lands in the same document as its source has to translate the name in their head.

I'll rename the field to `targetStructure`, matching its type and the `getDocumentStructure()` calls it is compared against. The private constructor's parameter gets the same name, so `this.targetStructure = targetStructure` stays plain. I considered shorter names like `target` or `document`. `target` alone is vague in a class that also has insert parents and insert indices. `targetStructure` keeps the "target" idea the old name carried and only fixes the noun. I won't touch the other fields or the logic around them. Changing types or adding accessors would go beyond a rename.

The field is private, so other classes cannot refer to it, and the constructor parameter name is not part of any caller's contract. That keeps the rename confined to this class. I still need to catch every use within it, including the two assertions and the `resolveIn` call, or compilation fails. It is worth a quick search for comments or Javadoc in the class that say "target track" when they mean the structure. I also want to confirm nothing reaches the field by reflection or string name, though that is unlikely for a private field.

No new test is needed for the rename itself. The existing copy tests should pass unchanged. Those cover batching under a transaction, copying into the same or a different document, and resolving external or global references. Those tests should show that the same-document condition and the lookup through `resolveIn` still act on the structure passed in or derived from the insert parent.